Several click handlers name their local Intent `intent1`, though each method builds only one Intent. The numeric suffix suggests there is also an `intent`, an `intent2`, or some earlier Intent, so readers go looking for it. This happens in the settings-and-help fragment's language, version-introduction and back-navigation handlers, and in the become-member dialog listener. The local should have a plain name in each of these methods. Behaviour must stay exactly the same.

In the settings fragment, three methods each build a single Intent and call it `intent1`. `onLanguageSetClick` opens `SetAndHelpActivity` with the "fragment" extra set to 0. `onVersionIntroduceClick` opens `WelcomeActivity` with the "set" extra set to 0. The back-handling method builds an Intent for `MainActivity` only when `changeLanguage` equals 1, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on it, and then finishes the activity either way. None of these methods has a second Intent, so the suffix tells the reader nothing and only causes doubt. `BecomeMemberClickListener.onClick` has the same pattern: one Intent is filled in and started either in the page-id "6" branch, which returns early, or in the "default" fallback.

I'm renaming the local to `intent` everywhere and not pulling a shared helper for the Intent construction. The targets, extras and flags differ from one method to the next, and a rename keeps this a pure readability change with nothing that could go wrong. I need to check each method for an existing local or field called `intent` that the new name would shadow or collide with, and the compiler will catch any usage I miss. No test should need to change. The existing behaviour is what matters here: the same activity classes, the same extras with value 0, the same flags, and exactly one `startActivity` call in the become-member listener on both paths.